The about screen's fields and methods have names that hide what they are for. The feedback form view is called aboutView, the contact-way input is nameInput, the method that readies the feedback form is updateViews, and the one that locks the inputs and sends feedback is refreshPage. Anyone reading the handler, the click listeners or the tests has to look up each view ID to learn what a name refers to, and that invites mistakes. I want these members renamed after their real roles across the activity and every caller, with no change in behaviour.

AboutActivity holds two panels: about_mainView for the about page and about_advanceView for the feedback form. It has two inputs, aboutadviseContent for the feedback text and aboutadviseContactWay for the contact way. The fields for the second panel and the second input are aboutView and nameInput, which misdescribe them. The doc comments already say "the feedback form" and "contact way". The two methods are misnamed too. updateViews hides the progress view, calls resetState and focuses contentInput, so it prepares the feedback form. refreshPage disables both inputs and starts FeedbackThread, so it sends the feedback.

I'll rename them to feedbackView, contactInput, prepareFeedbackForm and sendFeedback. The other names I considered, like adviseView or contactWayInput, would mirror the resource IDs, and those IDs are part of the confusion. I'm leaving the IDs and the string fields adviseContents and adviseContactWays alone. Changing them would reach into layouts and more, which this cleanup doesn't need.

These members are package-private, so the compiler will list every caller that must follow. AboutHandler uses aboutView, nameInput and refreshPage in cases 265, 272, 274 and 275. AboutActivityClickListener calls updateViews and shows aboutView. FeedbackClickListener reads nameInput for adviseContactWays, and AboutActivityTest sets text on nameInput. Each of these needs the new names. Any other reflection-based or string reference probably needs a look too. The other activities in this sweep get the same kind of renames. In ImageGalleryActivity the video overlays depend on file size, not duration, and the sepline image is not an arrow. In HideActivity the ThumbnailDatabase field is not a file manager.

Behaviour must stay identical, so the existing test should keep passing once it uses the new names. That test opens the feedback form, fills contentInput and contactInput, and submits. It should confirm that submission still sends both values and that the form resets afterwards. A build with no stale references is the main check that nothing was missed.